Several adapters and click listeners cast the elements they pull from playlist and artist lists, such as a `(Track)` cast on each entry of `getmPlaylistTracks()` and `(Artist)` or `(Playlist)` casts in the item click listeners. Those lists can carry their element type, so the casts only add noise and unused-looking imports. Worse, they hide type mistakes: a wrong element type would surface as a crash at runtime instead of a compile error. The wanted outcome is that these call sites read elements directly as their declared types, without casts, and with the same behaviour as today.

In the tastemaker playlist card adapter, the bind code fills four artwork tiles. Each tile is used only when `getmPlaylistTracks()` has more than 0, 1, 2 or 3 entries, and each unused tile is set to `android.R.color.transparent` so a recycled card shows no old cover. Every filled tile casts the list element to `Track` before calling `getArtwork()`. The sibling `PlaylistCardAdapter` carries a comment saying the track list holds untyped elements, so each one must be a Track or the cast fails. That comment explains why the casts exist: the list accessor was probably raw or untyped.

The fix I want is to give the accessors their element types, presumably a `List<Track>` from `getmPlaylistTracks()`, and matching `Artist` and `Playlist` lists from the fragment getters. Then I can drop the casts at every call site. I could keep the casts and only silence the warnings, but that leaves the runtime failure mode in place, and with proper generics the compiler catches a mismatch instead. The declarations of those getters sit in other files, and I need to confirm they really return typed lists. Otherwise removing the casts will not compile.

Once the casts are gone, this adapter no longer uses the `Track` import, so I remove it. In the view-all adapter the same applies, and I also remove a redundant `(View)` cast on `findViewById`. The two artist click listeners lose their `Artist` import, and the tastemaker playlist click listener loses its `Playlist` import. The comment in `PlaylistCardAdapter` about untyped elements becomes stale and should probably be reworded or removed. The size guards and transparent fallbacks stay exactly as they are, so recycling behaviour does not change.

No behaviour should change, so compiling is the main check. A test should confirm three things about a card bound with fewer than four tracks: the filled tiles load the artwork of the leading tracks in order, the remaining tiles are transparent, and a recycled holder keeps no stale image.